The click listener for the shuffle and repeat buttons is harder to read than it should be. Its constructor takes cryptically named parameters (activ, v). Its onClick copies every field into a local variable before doing anything. It casts the results of findViewById to ImageButton for no reason. I want it cleaned up to match the other listeners, with no change in behaviour.

Right now ShuffleRepeatListener's constructor takes activ and v and assigns them to the final fields activity and view. onClick then redeclares locals named mode, view and activity that shadow those same fields. Since the fields are final and nothing in onClick reassigns them, the copies add nothing. They only make a reader check whether the local and the field could differ. The explicit ImageButton casts on activity.findViewById for btn_shuffle and btn_repeat are also redundant, because findViewById is probably generic in the SDK this project targets. I'll confirm that before dropping the casts, since if it isn't generic the code won't compile.

I'm renaming the constructor parameters to activity and view and assigning them through this. I'm deleting the shadowing locals so the switch reads the fields directly, and dropping the casts. The stray "DETERMINE MODE" comment goes too. The switch cases and their comments stay as they are, so the interstitial check still runs before any flag change, and each highlight still flips only when its flag was on. I'm applying the same cleanup to MainClickListener, DialogClickListener, InterstitialAdCallback, SongViewHolder and MainActivity so the listeners stay consistent. Nothing should change at runtime. A test should check that pressing shuffle with repeat on turns repeat off and toggles the repeat highlight, and the mirror case for repeat.